The custom route panel's public methods carry a stray "2" suffix (hidePanel2, showPanel2, onSelectedMarkerChanged2), while their own debug logs already call them hidePanel(), showPanel() and onSelectedMarkerChanged(). Callers and readers see inconsistent names. The methods should have the plain names, with no change in behaviour.

CustomRoutePanel exposes hidePanel2, showPanel2(boolean halfExpanded) and onSelectedMarkerChanged2. Their AppLog.debug messages already use the unsuffixed names, so the suffix is an unclear leftover. The constructor comment, which explains that state 6 is both the starting state and the one hidePanel2 uses, also names the suffixed methods. I am renaming the three methods to hidePanel, showPanel and onSelectedMarkerChanged and updating that comment. I am not keeping the old names as delegating aliases, because every caller is in this project and two names for one method just keep the confusion going. The bodies stay as they are: showPanel still refreshes content only when coming from state 6 and applies the final state on the main thread 100 ms later.

The callers need the same rename. MapController calls hidePanel2 when deselecting with no route editor, and calls onSelectedMarkerChanged2 and then showPanel2(true) after setting the provider. CustomRouteController calls the panel from selectFirstPoint, onPolylineChanged, show and reset. I will search the rest of the project for any remaining "Panel2" or "Changed2" references, including reflection or XML. No new tests are needed, but the project must compile and the existing panel show/hide behaviour should still pass.